Settings2 in app.transport.proto cannot be parsed or serialized with its map fields today: one maps strings to Struct values, the other maps strings to Any values. Messages carrying these maps should parse and re-serialize to the same bytes, and reparse to an equal message.

Right now ValueProto builds its file descriptor from a single empty string with no dependency descriptors. Yet settings2Descriptor is taken from that descriptor's first message, and the map entry descriptors and the accessor table for "First" and "Second" are built from it. So Settings2 has no real schema behind it, and parsing its map entries probably cannot work. The fix is to give ValueProto the real serialized file descriptor, with struct.proto and any.proto as dependencies through StructProto.getDescriptor() and g_2.a(). That keeps the same generated-descriptor pattern the class already uses, instead of hand-building descriptors.

The test in TransportProtoTest should use wire bytes with one entry per map: key "s" holding a Struct in field 1, and key "a" holding an Any in field 2. It should check that toByteArray reproduces the input exactly and that a reparse is equal. One entry per map keeps the byte-exact check free of entry-ordering questions. I'm sharing the byte-building helpers with the other proto tests. Their single-byte tags and lengths only cover field numbers below 16 and bodies under 128 bytes, which is enough here.